Two problems in the electricity bill calculator. When a user types a very large units value, the app crashes or fails instead of calculating, even though the field only accepts digits. Sharing the receipt also misbehaves, because it is sent as a multi-item share when it is just one plain-text message. Both should work normally.

Units are parsed with Integer.parseInt, and the old comment itself says this throws on values beyond int range. The field takes digits only, so the realistic failure is a long number. `units` is already a double used only for arithmetic, so Double.parseDouble fits directly and will not throw on long digit strings. Keeping parseInt and catching the exception would only reject input the field allows. I need the same change in both places that parse `unitsInput`: the slab calculation and the Hut branch, where result is units*0.0. A very large input will now give a huge or infinite total instead of crashing; how that formats in the receipt probably needs a look.

The share intent uses ACTION_SEND_MULTIPLE with a text/plain type, a single EXTRA_TITLE and text. That action expects a list of streams, so ACTION_SEND is the right one. The share test that asserts the action must change to expect ACTION_SEND, and its type and title checks stay as they are. A test that types a units value beyond int range and checks that no exception is thrown would pin down the parsing fix.